The dispatcher in DelegatingFunction0 still casts its targets to ProviderFactory, ValueHolder and ValueFactory, but those types have been renamed or restructured elsewhere in the project. Until it uses the current types, the class fails to compile or throws cast errors at runtime. The dispatch behaviour itself must not change.

DelegatingFunction0 switches on a case index and casts an untyped target before calling into it. Case 7 casts to ProviderFactory, calls getProvider(), unwraps the result through InstantTasksKt.unwrap and returns it as a ProvidedValue. Case 23 casts to ValueHolder, reads its factory field as a ValueFactory, reads its current value, and then either sends a null value to requireInitialized or has the factory build a result from the holder and that value. The provider now belongs to ProvidedValueSource, and the holder is FactoryHolder, whose factory type is the nested FactoryHolder.HolderFactory. So these casts point at types the rest of the project no longer uses.

I am only retargeting the casts and the two local type declarations. The calls, the null check and what each case returns stay as they are, so behaviour does not change. I still need to check that nothing else in the project refers to the old type names. I also need to confirm that FactoryHolder keeps the factory and value fields accessible with the same meaning. A test should drive cases 7 and 23 with instances of the new types and check the same results as before, including the path where the holder's value is null.